On phones set to a language that uses a comma as the decimal mark, such as German or French, the tapered bore solver writes results like "12,5" into the fields. When one of those values is used in a later solve, the app crashes instead of calculating. A malformed entry, such as a lone "." or "-", crashes it too. The lever, pressure/area and kinematics solvers have the same problem. Computed values should always be written so the app can read them back, whatever the phone's locale. Bad input should bring up a short "Enter valid numbers !" message instead of closing the app.

Right now each solve branch in TaperedBoreClickListener reads the three given fields with Double.valueOf and computes the missing one. It writes the result back with new DecimalFormat("#.##"). That formatter uses the device's default locale, so on a comma-decimal device a length of 12.5 shows as "12,5" in red in the field. Double.valueOf only understands a period. So the next time the user presses solve with that field as an input, a NumberFormatException is thrown. Nothing catches it, and the click handler takes the app down. The same thing happens when the user types something that is not a number.

There are two separate fixes here. First, the text written back into input fields has to be in a form the parser accepts. I'll give each of those DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. I could parse with a locale-aware NumberFormat instead. That would push the locale question into every read, and Double.valueOf is used everywhere in these listeners. Fixing the writer is the smaller and more consistent change. The minutes part of the α display also uses a "#.#" DecimalFormat. That text goes only to angleView and is never parsed, so I'll leave it alone. Whatever formats degreesPart is outside the lines I'm changing.

Second, invalid input should not crash the app. I'll wrap the four branches in one try around the whole if-chain. A NumberFormatException will then show a Toast saying "Enter valid numbers !", the same style the listener already uses for its other messages. One try covers every branch, since only one branch runs. The exception only comes from parsing, and parsing happens before any setText in each branch. So a failed solve should leave the fields as they were. The nearby comment says the keyboard is hidden only when a calculation ran. I still need to check how that flag behaves when the exception path is taken.

The other solvers need the same treatment: LeverAxleSolveListener, PressureAreaConvertClickListener, Kinematic4SolveListener, and probably others built the same way. The same US-symbols formatter goes on each write-back, and each if-chain gets the same try/catch. There are some edge cases to keep in mind. A zero denominator, for example v1 equal to v2 when solving taper, gives Infinity or NaN rather than an exception. DecimalFormat prints those as symbols that Double.valueOf will reject on the next solve. With the catch in place that should now give the toast instead of a crash, though the division itself stays as it is.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. For the taper 10, v1 50, v2 40 case it should check that the length field reads "100". It should also check that a fractional result uses a period. A second solve that takes that computed field as input should succeed. Finally, entering "." or "-" in a given field should show the toast and leave the other fields unchanged, with no crash.